When a user opens a saved note again just to read it and then backs out without touching it, the note should not turn into a draft. Opening and closing an unchanged note should leave the user's draft list exactly as it was. Drafts should only come from real, unsaved edits. Otherwise they pile up with copies of text the user already saved, and the drafts view becomes noise.

Our notes tests already cover writing a note, saving it, and opening it again (for example, the reopened note starts with "Past tense of irregular verbs"). They never check what happens to drafts when a note is reopened and left alone. The editor, NotesEditorActivityV2, probably saves a draft through the notes DAO on back-press or on its lifecycle teardown. If it does that without checking whether the text changed, a read-only visit writes a draft. I want a test that pins this behaviour down, so a regression in that exit path shows up.

The test follows the existing flow. It opens the list, waits for the four seeded notes, adds "Phrasal verbs: look up, give up", saves, and waits for five items with the new one at position 0. Then it clicks that row and waits until rt_editor shows the saved text. Only at that point does it count loadAllNotesDrafts("1001"). Counting after the load means any draft written by the earlier save is already included, so the comparison isolates the reopen. It then calls onBackPressed and runs pause, stop and destroy, because either the back-press or the teardown could write a draft. After a pause, it asserts the count is unchanged. Comparing against a baseline rather than zero keeps the test robust to drafts left over from other tests.